The feedback fragment's injection and activity-result code is hard to read. Field injection wraps every dependency lookup in a redundant cast and calls the fragment `obj`. The photo-picker result check compares `resultCode` against a bare `-1` and needs a comment to explain that this means success. The feedback controller's factory code has the same redundant casts. The goal is a cleanup that makes this code self-explanatory and consistent, with exactly the same behavior: the same fields assigned and only successful photo-picker results handled.

Right now `injectFields` in `FeedbackFragment` casts the target to `FeedbackFragment` as `obj`. It then assigns six fields: the comment and composer delegate providers, the experiment controller, the feedback controller, the flyout util and the perf util. Each value is wrapped in an explicit cast to the field's own type, even when it comes from `injector.getInstance(SomeClass.class)` or a static `getInstance(injector)`. Those casts should be redundant, since the lookups appear to return the concrete type. I still need to check each `getInstance` signature to confirm, because if any returns `Object` or a raw type, removing its cast breaks compilation. The same applies to the `createInstance` arguments in `FeedbackController`, where parameters like `Executor` and `ErrorDialogBuilder` are supplied by auto-providers, and to the `SingletonScope` lookup before `enterScope()`.

In `onActivityResult` the guard returns early unless `resultCode` is -1 and `requestCode` is `FEED_PHOTO_PICKER_REQUEST_CODE`. A comment explains that -1 is `Activity.RESULT_OK`. Using the constant directly, with an `android.app.Activity` import, makes that comment unnecessary. The logic has to stay exactly the same: same inequality, same `||`, same early return. I'm not changing behavior, only naming the value. I'll also rename `obj` to `fragment` for readability.

Nothing functional moves, so a compile plus the existing tests should cover this. If I add a test, it should check two things: a `RESULT_OK` result with the photo-picker request code is processed, and either a canceled result or a different request code returns early. That pins the condition down across the refactor.